The home screen's view model has fallen out of step with the classes it depends on and no longer builds against them. The zipcode validation stream from the store repository, the loyalty hub preference, the pre-book repository's expiry and flash-slot times, the delivery-type preferences helper and the GAM ad-loading callback all present a different shape from what the view model expects. The view model should build again and behave exactly as before: zipcode results still reach observers once each, and ad results still route on the placeholder's design type.

The view model reaches into several collaborators with calls that no longer fit their current shape. No other file is being touched, so every fix has to happen on this side. Each mismatch is small, but together they stop the build, so I want to correct each one without changing what the view model does.

The one with real behavioural weight is `zipcodeValidationLiveData`. Today the view model exposes `LiveData<Event<DataWrapper<ZipValidationResponse>>>` and, inside `switchMap`, puts each emitted value straight into a new `MutableLiveData`. That only type-checks if the repository already emits `Event`s. Given the declared type, the repository's LiveData probably now emits plain `DataWrapper<ZipValidationResponse>` values. I could change the exposed type to plain `DataWrapper`, but then every observer that calls into the one-time `Event` would break, and results could be handled again on configuration changes. So I keep the public type and wrap each value in `Event(...)` inside the `switchMap`. The one-shot handling then lives in the view model rather than the repository. I'll update the doc comment to say each result is wrapped in a one-time Event, so observers see the latest result and handle it once. Since every emission gets a fresh `Event`, each repository update is consumable once by the UI, which is what I want.

The remaining mismatches are accessor shapes. `AEMAppLoyaltyHubPreference` needs `getAEMLoyaltyHubData()` called as a function, not read as a property. `preBookRepository` now exposes `expiryTime` and `flashSlotEndTime` as properties, so `getExpiryTime()` and `getNotificationExpiryTime()` read those. The `isFlashSlotSelected` branch stays as it is. `Util.deliveryTypePreferences` becomes a property read, and I need it in both places that check `isOtherProfileInfoCompleted`: the tooltip points value and the branch that picks `elevated_user_earn_100_points_txt`. The conditions around those reads stay the same.

The GAM call needs the most care. `loadAdFromGAM` now takes a parameter named `onGoogleAdReceived`, not `onCompletion`. Its arguments are probably ordered placement, then a zone number, then the GAM ui model. The old lambda took the ui model second and ignored the third argument. If I only rename the parameter, the ignored slot and the ui model slot would swap. The placeholder would then be wrong, or the types simply wouldn't match. So I'll bind `placement, _, aemZoneUiModelGAM`, ignore the zone number, and pass the same two values on to the view model's own `onGoogleAdReceived`. I'll reword the comment to say the zone number passed to the completion is ignored. The lambda's name matches the view model method it calls, and I still need to check that the call inside resolves to the method, not to the parameter.

After these fixes I'll also scan the file for any other old-style calls to these same APIs. I'll check that the ordering of the `loadAdFromGAM` callback matches how its implementation actually calls it.

Tests should confirm the following. The zipcode LiveData emits an `Event` whose content equals the repository's latest `DataWrapper`, and `getContentIfNotHandled` returns it once, then null. `getNotificationExpiryTime` returns the flash-slot end time when a flash slot is selected, and the expiry time otherwise. The ad callback forwards the placeholder ui model, not the zone number, so routing by design type still works.